The service-locator class that hands out app-wide services such as the current user, data manager, playback service, payment manager, statistics, auth service and profile version is being renamed from AppServices2 to App2 in the unnamed package. Every caller still imports and calls AppServices2, so the project will not build once the rename lands. The deep-link processor and the other callers need to reach the same services through the new name with no change in behaviour: the same lookups, the same listener registration and removal, the same error paths.

The deep-link processor uses the static accessors on AppServices2 for almost everything. In playTracklist it opens a tracklist through getApp() and shows an error on getPlaybackService().getCurrentActivity() when the id is null. The resolve methods for album, playlist, track, person and artist look up entities through getCurrentUser(). When a lookup misses, they register this object as a listener on a notifier reached through getDataManager().getRepositories() and start a load. The matching callbacks (onAlbumLoaded, onPlaylistChanged, onTrackChanged, onArtistChanged, onTracklistUpdated) remove the listener and look the entity up again. The tariffs branch checks getProfileVersion().getSubscription().isActive().

The holder class is being renamed to App2. Because this file imports unnamed.AppServices2 and names it at every call site, it stops compiling as soon as the old name is gone. The same is true of PersonDataUpdater, PlayerAppWidget, CreatePlaylistDialogFragment and, probably, several more callers. The work is to swap the import and each qualified call over to App2, with the method names and argument lists unchanged.

I considered keeping a thin AppServices2 that forwards to App2 so callers could move over one at a time. I decided against it. That leaves two names for one locator and invites new code onto the stale one, and the call sites are plain static calls that a mechanical rename handles cleanly. A static import would shorten the call sites, but it would change the style used throughout these files for no gain. So I update the qualifier and nothing else.

The risky part is the listener pairing. Each plusAssign in a resolve method has to meet a minusAssign on the same notifier in its callback. That holds only if App2.getDataManager() hands back the same data manager and repositories as before. If the renamed class were to build fresh instances, listeners registered through one object would never be removed through another. I still need to confirm that App2 keeps the same singleton semantics. The same goes for getCurrentUser(), since resolveTrack and resolvePerson check the local collection first and onTrackChanged reads it again afterwards. Any difference there would change which entity gets played. Inside the tariffs branch, only the service holder's name changes; the isActive check and what each result leads to stay exactly as they are.

Beyond this file, every remaining reference to AppServices2 has to move in the same change. That includes the widget's state handling and stopListeners wiring, the playlist dialog's stats calls, and the person updater's auth and playlist calls. A search across the project for the old name, including any reflective or string uses and any keep rules for the class, should come back empty before merging. Otherwise the build breaks, or fails later at runtime.

For tests, a build of the whole project is the main check. Beyond that, I want a test that feeds an album, playlist, track, artist and person id that are missing from the local collection. It should check that the processor registers exactly once on the right notifier, and that after the callback it is removed and playTracklist receives the reloaded entity, or shows the error screen when the lookup is still null. Another test should cover the tariffs link with an active and an inactive subscription, so that settings and tariffs still open as before.